ResultDialog declares its open and close animator overrides with a Nothing? return type. It also casts its context to Activity in an awkward way, using a var with a redundant !!. This is compiler-warning noise. The dialog should declare proper nullable animator types and a clean cast, and behave exactly as before.

Today getOpenAnimator and getCloseAnimator in ResultDialog are typed Nothing? and return null. A comment explains that only null can come back. That narrowed type is legal as a covariant override, but it is unusual. I want the overrides to read as plain nullable AnimatorSet, which means importing android.animation.AnimatorSet. I'm probably matching BasePopup's declared type, though I should confirm it is AnimatorSet? there. Both overrides keep returning null, so no animation is added. Once the type is normal, the Nothing? comment goes away.

In onCreate, `(context as Activity)!!` is redundant, because a non-null cast can never yield null. The var is never reassigned, so I make it a val with an inferred type. The cast still throws ClassCastException for a non-Activity context, as the comment says. I am applying the same cast cleanup in LoadingDialog and removing similar redundant !! and toString calls elsewhere. There is no behavior change, so the main check is that the project compiles cleanly. Beyond that, opening ResultDialog should still load content into fy_rxmh_tip with no animation.